In the electric device screen, editing or updating one device while a filter tab is active overwrites the room's cached device list with only that tab's devices. The others vanish from the cache until refreshed. The room's cache should keep every device.

Right now, after a device entry is updated, both spots call saveElectricCache with filteredElectricArray. That array is the current tab's subset. The first spot uses the chained JSONArray.put, which returns the same array, so the cache key for the room ends up holding only the tab's part. The second spot, in the loop that matches the item and breaks, does the same thing. Whatever sits outside the tab gets dropped, and the next load from cache shows a shortened room.

The comment already describes the current behaviour. The objects in filteredElectricArray are probably the same JSONObject instances held in rawElectricArray, so changing obj in place is already reflected in the full array. I still keep the put into the filtered array so that the tab stays consistent, and then I write rawElectricArray.toString() to the cache. I need to confirm that rawElectricArray really holds those shared references, including when put replaces an entry with a new object rather than the same one. If it only receives a new object, the raw array would be stale.

A test should edit a device while a filtered tab is active. It should then check that the cached JSON still contains every device in the room and carries the edited value.